The spacing in the threat category list is built through an unclear `v0_2.e(Modifier, ...)` call rather than the standard Compose height modifier. That makes the intent hard to read and inconsistent with normal Compose style. The gap between items should read plainly as a fixed height of `Dimens.ItemSpacing`.

In `CategoryItemLazyLambda`, each item renders a `SocialMediaThreatItem`. When `index != itemCounts.size - 1`, meaning every item except the last, it adds a `Spacer` whose modifier comes from `v0_2.e(Modifier, Dimens.ItemSpacing)`. The name `v0_2.e` says nothing. Going by how the same call is used elsewhere, with a Dp dimension on a vertical spacer, it is probably the layout `height` extension. I will write it as `Modifier.height(Dimens.ItemSpacing)` and import `androidx.compose.foundation.layout.height` in place of `v0_2`. Rendering should not change, and the last-item condition stays exactly as it is.

The same pattern appears in other screens, such as the health insurance and SSN cards and the onboarding sheet. In the onboarding sheet and the health insurance details body, `v0_2.d` and `v0_2.c` also map to `fillMaxWidth` and `fillMaxHeight`, so those are converted alongside this file. A screenshot or UI test should pin down that the last item has no spacer after it and every other item has a gap of `Dimens.ItemSpacing`.